The smart filters screen's view model still runs on the in-house BaseViewModel base class. The other MVI screens in the app, such as the multi-search listing, promo notifications and product block, are moving onto MVIKotlin's coroutine executor. That leaves this screen on a different state and message API and keeps the old base class alive. Please move it onto the same MVIKotlin executor with no change in behaviour: the same loading, debounce, apply-button, error and analytics behaviour as today. Once the screens all share one model, the old base class can eventually go.

Today SmartFiltersViewModel extends BaseViewModel, taking SmartFiltersAction, SmartFiltersIntent, SmartFiltersState, SmartFiltersEffect and Message2 as type arguments. It reads state through the currentState property and pushes reducer messages with sendMessage. Nearly every handler follows the same pattern. It reads a slice of the current filters, such as productGroup, category, delivery, region, price, special or attributes. It transforms that slice with a use case, then sends a Message2 such as CategoryUpdated, RegionUpdated or AttributeUpdated. The loading paths send Message2.ApplyState(Loading) first, then run a debounced filter job.

The need is consistency. The sibling view models and executors are being rebased onto com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. That executor exposes state() instead of currentState and dispatch instead of sendMessage. While this class stays on BaseViewModel, the old base class cannot be removed. I will do a mechanical translation: change the supertype, add the import, replace every currentState read with state() and every sendMessage with dispatch. I will not restructure the handlers, because the aim is identical behaviour, and a rewrite would make regressions hard to spot.

I am not adding a local adapter that keeps currentState and sendMessage as aliases. It would be less churn, but it would keep the old vocabulary around and split the code from the other migrated screens. Some things still need a check against the executor. The effect(...) calls in the Failure branches still compile only if effect is available on the new base, and the other screens switch sendLabel to publish. The handler that matches SmartFiltersAction.Init must override whatever the executor expects; the listing screen, for example, moves from renderState and renderError to executeAction and executeIntent. I also need to confirm that the generic argument order fits the executor's parameters, and whether the BaseViewModel import or reference needs removing elsewhere.

Timing is the main edge case. Each state() call reads live state, just as currentState did, so where a read happens still matters. refreshActiveFilters deliberately reads listing.type and the state inside launchFilterJob, after the debounce. reloadFilters takes a single snapshot up front and passes it on as the fallback for the failure branch. applyFilters also snapshots once at the start of its coroutine, so its check on applyButtonState and the later work see consistent data. I will keep every read at the same place, replacing each one with state() one for one rather than hoisting or merging reads.

removeSelectedFilter reads selectedFilters twice in the same synchronous block. Probably that is harmless, but I will leave it as is. resetFiltersCleared must still dispatch FullscreenErrorState(null) before reading listing.activeFilters and reloading, so the retry starts from the filter screen. This relies on dispatch applying the reducer in the same way sendMessage did; I should confirm that on the executor's threading model.

A test should pin down the behaviour I am preserving. Init should call analytics init, then emit ApplyState(Loading), then load using the listing's active filters. A failed load that still has a previous count should restore a Visible button; otherwise it should show the no-signal or unknown-error fullscreen error. Removing the only remaining selected chip should dispatch an empty list. A tap on apply while the button is Loading should be ignored. A missing attribute key should produce SmartFiltersEffect.Error.